The withdraw result screen's binding class writes and reads the title through a field named `title`. Its generated sibling bindings keep their variables in fields on the abstract base classes. The result binding should store and read the title in the field its base binding expects, so the class compiles and the text still updates.

Right now `setTitle` assigns `this.title` and then sets bit 0x1 in `mDirtyFlags` under a lock. `executeBindings` snapshots and clears the flags, then reads `this.title` into a local before testing `dirtyFlags & 0x3L`. The sibling change declares protected fields named like the variables, `amount` and `textWatcher`, on `WithdrawBinding`. That suggests the base classes now own these fields. For `ActivityWithdrawResultBinding` I take the field to be `mTitle`, which still needs a look. So the reference to `title` should move to `mTitle` in both the setter and `executeBindings`.

I change only the field name. The ordering stays as it is, with the write before the flag under `synchronized`. The 0x3 mask stays too, so a null title is still applied after construction, when the flags are 0x2. I also need to check that the base class really declares `mTitle` and that no other code still refers to `title`. A test should pin down two things: the set title ends up in the view after binding, and the initial bind with a null title runs without error.